The file manager activity has picked up clutter that makes it harder to read and maintain. Several places build the same File object twice or copy a variable into a second one just to use it inside a dialog callback. The list adapter has an odd numbered name. The "go to root" menu action hard-codes the path instead of using the shared root navigation. After a successful unlock in the file options helper, the directory listing is refreshed twice in a row. I want this tidied up with no change in what the user sees: opening files, entering password-locked folders, going to root, creating folders and unlocking should all behave exactly as before.

Right now `openFile` takes `aFile` and immediately builds a second `File` from its absolute path before reading the name. That copy adds nothing, so I'll rename the parameter to `file` and use it directly. In the list click handler, `clickedFile` is declared as null, assigned on the next line, and then copied into `myFinalFile` only so the password dialog's listener can call `browseTo` on it. If I declare `clickedFile` final and initialise it in one step, the anonymous listener can capture it directly and the alias goes away. The `lockedFile` string stays as it is, because the dialog still uses it to look up the stored password.

The new-folder dialog has a similar duplication. It builds `tmpExistFile` to check `exists()`, then builds an identical `newFolder` from the same `currentDirectory` and `newFolerName` to call `mkdirs()`. One `newFolder` can serve both purposes, and the toast branches on `isOK` stay the same. In `fill`, `adapter2` becomes `adapter`. That is only a local rename, and the sort and `setListAdapter` call are unchanged.

For menu case 3, I'd rather call a `browseToRoot()` helper than repeat `new File("/")` at the call site. That way the root path lives in one place. I still need to check that such a helper exists in the class, or add it, and that it goes to the same place `browseTo(new File("/"))` does. I'm not yet sure whether the current code's handling of `currentDirectorParent`, the stack used to restore list positions, matters when jumping to root. The helper must not quietly change that behaviour.

In `FileOptUtil`, the unlock success path calls `managerActivity.fill(...listFiles())` twice back to back. The second call just rebuilds the same adapter, so I'll drop it. None of this should be visible to users, so checking it means exercising each path by hand. Open an image or other known type. Enter a locked directory with the right password and with a wrong one, and confirm the toast still appears. Use the root menu item. Create a new folder, then try to create it again when it already exists. Unlock a file and confirm the list refreshes correctly.